In the live video-call audience list, refreshing when nobody is connected still shows the old users. Loading more can fail on a missing user list, and the "has more" state is always turned back on when loading ends, so users keep seeing stale entries or a load-more that returns nothing. The list should reflect the server's latest response.

On refresh, when `value.userList` is null or empty, the presenter only calls `view.onRefreshComplete()` and returns. The comment says this keeps the previous list on purpose, but that means people who have left stay on screen. I'll clear `userList` and call `view.showList(userList)` before ending the refresh, and reword the comment. In the load-more observer, `onSuccess` passes `value.userList` straight to `userList.addAll`. A null list there probably throws, so I'll guard it and still call `showList`.

`onComplete` always calls `view.setHasMore(true)`. That overrides whatever `onSuccess` decided from `callback`, so the footer keeps offering more even when the server returned no cursor. Tying it to `!TextUtils.isEmpty(callback)` keeps it consistent with `onSuccess`. Tests should cover three cases: an empty refresh clears the shown list, load-more with a null list shows the existing items without crashing, and an empty callback ends with has-more false.